The pager position listener depends on Kotlin's reflection type to pick the property that holds the current page. The project is moving property references onto its own reflection abstraction. This listener should follow so it no longer pulls in Kotlin reflection for this lookup.

Today PagerPositionListener handles a layout change by casting the holder's contents to ViewPager2 and its host to PagerModel. It takes PagerModel.properties[0] as a kotlin.reflect.KProperty and passes that to pagerModel.currentPage.getValue to read the stored page. The result is cast to Number and applied with setCurrentItem(..., false), so the jump is not animated. The only tie to Kotlin reflection here is the static type of that local variable and its import.

The fix is to retype the local as reflect.PropertyRef and swap the import. The lookup by index, the getValue call and the non-animated jump all stay as they are. This only compiles if the other files move too: PagerModel.properties has to hold PropertyRef elements, and the getValue on currentPage has to accept one. I need to confirm both. A simple test should lay out a holder whose model stores a page number and check that the pager lands on that item with no animation. That pins down that index 0 still resolves to the current-page property.